The re-practice result screen still calls the fragment manager and the event bus through short, unclear names (`S5().i()`, a transaction type `r`, `m.b.a.c.f().q(...)`), and it imports `JsonUtils` from a package path it should not depend on. That makes the screen hard to read and maintain, and it ties the screen to names that the rest of the migrated code no longer uses. The screen should use the standard AndroidX fragment transaction and greenrobot EventBus APIs directly. The re-practice dialog and the refresh events on destroy must behave exactly as they do now.

Right now `showRePracticeDialog` builds a transaction through `S5().i()` into a variable of type `r`. It adds the `DoubleButtonDialog` with `k(dialog, "backwindowdialog")`, sets transition 4097 with `R`, and commits with `t()`. `onDestroy` posts `RefreshEvent(2)` and then `RefreshEvent(1)` through `m.b.a.c.f().q(...)`, and only then calls `super.onDestroy()`. None of these names say what they do. The sibling activities I am converting use the same patterns, so I am mapping them consistently. `S5().i()` becomes `getSupportFragmentManager().beginTransaction()`. `k` becomes `add`, `R` becomes `setTransition`, and `t()` becomes `commitNowAllowingStateLoss()`. `c.f()` becomes `EventBus.getDefault()`.

The one place I have to be careful is the bus method. In the other activities `t(...)` maps to `postSticky`, but here the call is `q(...)`. In this screen that is a plain `post`, so I keep it non-sticky. If I made these events sticky, they would linger and be redelivered to later subscribers, and that would change behaviour. The order matters too: event 2 first, then event 1, and both before `super.onDestroy()`. I keep that order. Since the commit happens immediately, the dialog is already attached when the listener is set right after it, the same as today. I keep the transition value 4097 and its comment.

The `JsonUtils` import moves to `app.util.JsonUtils`. That is probably where the class lives in this project, but I still need to check that its methods match the way this file calls it. I add imports for `FragmentTransaction` and `EventBus` and drop the `e.m.a.r` import. A test should check that the dialog is shown under the tag "backwindowdialog". It should also check that subscribers receive `RefreshEvent(2)` and then `RefreshEvent(1)` as non-sticky events when the activity is destroyed.